The package-tour browsing history screen should only send the deals viewed in the last fifteen days when it asks the server for history. Today the cutoff and the stored view times are in different units. The start-of-window value is in seconds, while the rows' time values are probably in milliseconds, as ServerTime.currentTimeMillis() suggests. So the comparison lets through deals that are far older than fifteen days. The wanted result is that deals seen more than fifteen days ago are left out of the request and recent ones are kept.

The fragment's getStartTime takes the current server date and moves it to the start of the day. It steps back fifteen calendar days with instance.add(5, -15), where field 5 is Calendar.DATE. It then divides getTimeInMillis() by 1000, with a comment claiming this matches the TIME column. The record-count path compares rows "strictly after" this start time and repeats the seconds claim. A test that stores a deal's time with ServerTime.currentTimeMillis() suggests the stored values are milliseconds. If so, a seconds cutoff is roughly a thousand times too small, and every row passes the filter, including one from twenty days ago.

I could convert the column side to seconds inside each query instead. That would touch every query that compares against TIME, which I still need to look at. It would also leave the stored data and the cutoff described differently. It is simpler to have getStartTime return milliseconds directly and to fix both comments so they say milliseconds. Other callers of getStartTime, and any query that assumed seconds, need a look so none of them divide again or expect the old unit. The strict "after" bound means a row stamped exactly at the cutoff is excluded. That is fine at day granularity.

For the test, I start the fake API server with the hpxhistory fixtures. I insert one deal through TravelDealDao stamped twenty days before ServerTime.currentTimeMillis(), and another stamped now, then close the DAO. Then I launch TravelHpxHistoryActivity and wait for the first request. The test should assert that the request body contains the recent deal id and does not contain the old one. That pins down the unit mismatch directly.